The book list test simulates a pull-to-refresh by reaching into the list view and feeding it raw touch events. That leaves the test coupled to Android view internals and cannot be reused by other screens with a pullable list. Pulling a list should be a named step in the test's scripting language, like the other screen actions the tests already drive, so any test can refresh a list by its id.

Right now BookListJobTest has a protected pull() helper. It finds the ListView with id mylist on phone.top() and replays three MotionEvents on it through onTouchEvent: a down at y 10, a move to y 800 and an up at y 800, all at x 50. That is enough to make MyListView refresh. The test counts BussList lines in server.log() before and after, awaits "最近更新：", and expects exactly one more list request. The helper works, but it is local to this class and pulls in SystemClock, MotionEvent and ListView just for this gesture. Other tests with the same kind of list would have to copy it.

I want the test to say run("pull mylist") instead, so the gesture lives next to the other commands that run() handles in the shared phone host. That code still needs a look: it has to map "mylist" to a view id, which probably means resolving R.id by name, and then send the same down/move/up sequence. Afterwards the three imports and pull() can go from this test. The assertions stay as they are. They should still show one BussList request per pull, so the command must not fire the refresh twice, and the screen must keep its rows after the refresh.